The referral campaign model and its sibling data classes annotate every field, and compare fields in equals, through helpers whose names (b_2, h_2) say nothing about what they do. Anyone reading the class cannot tell that the annotations carry the JSON key names or that equals is a null-safe field comparison. The classes should use the well-known library annotation and equality helper instead. The JSON keys and the equality rules must stay exactly as they are, so that existing payloads still parse and comparisons behave the same.

Today ReferralCampaignDetail marks each of its ten fields with @b_2 and a string key: "_id" for id, then "title", "status", "cover", "desc", "type", "cash", "rest", "remainingSeconds" and "stats". Its equals checks each field pair with h_2.e, written as a chain of !(x ^ true) clauses. The comment in equals says each clause needs its field pair to pass that helper. The names b_2 and h_2 are unclear. From how they are used, b_2 is probably the serialized-name annotation the JSON layer reads, and h_2.e a null-safe equality check. I want the class to say that plainly.

The plan is to switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each @b_2("key") becomes @SerializedName("key") with the same string, and each h_2.e becomes Intrinsics.areEqual with the same arguments. I also update the equals comment so it names the new helper. I could use java.util.Objects.equals instead, which would need no Kotlin runtime. But QuestEvent, Seller and Quest are moving to Intrinsics.areEqual in the same sweep, and I want every model class to read the same way. I leave the odd !(x ^ true) chain alone. Rewriting it is a separate cleanup that would make this change harder to check as behaviour-neutral, and the comment already explains it.

The edge cases are nulls and key mapping. Every field may be null, so the equality helper has to treat two nulls as equal and null against non-null as unequal. The replacement must match h_2.e on that, which I should confirm rather than assume. The "_id" key on the id field is the one place where the JSON name and the field name differ, so that mapping in particular must survive. Whether b_2 is really honoured by the Gson instance in use, or by some custom adapter, still needs a look. If a custom naming strategy keys off b_2, swapping the annotation would quietly break parsing.

Beyond this file, the same import swap is happening in QuestEvent, Seller and Quest. In QuestEvent, toString also drops g_2.a in favour of a plain StringBuilder chain. Any other class still importing l1.h_2, l1.g_2 or wc.b_2 should be converted in the same pass. I also need to confirm that both Gson and the Kotlin stdlib are on this module's compile classpath.

A test should deserialize a JSON object carrying all ten keys, including "_id", and check that each getter returns the expected value, such as getCash. It should check that absent keys leave fields null. For equals, it should show that two instances built from the same JSON are equal and that instances with all-null fields are equal. It should also show that changing any single field, including one from null to a value, makes them unequal.